The version-update screen keeps the download address received from the launching intent in a field named like a test constant, and `nowUpdate` copies it into a local variable first. This reads as if a test URL is in use. The naming should show that it is the real download URL for the APK.

Right now the activity reads the "apk_url" extra from the intent into a field called `APK_TEST_URL`. In `nowUpdate`, that field is copied into a local `apkUrl`, which is then probably passed to the OkHttpUtils get request. The all-caps, "TEST" name suggests a fixed test constant, but the value really comes from the caller at runtime. A reader could easily think update downloads are pointed at a test server.

I will rename the field to `apkUrl` in camelCase and drop the local copy, so `nowUpdate` uses the field directly. The request keeps using the name `apkUrl`, so that call needs no edit. The value and when it is assigned stay the same, so behaviour does not change. It is worth checking that nothing else in the file still refers to the old name. A null "apk_url" extra stays exactly as it is today. No new test is needed, but a quick check that a forced and an optional update both still download from the URL in the intent is worthwhile.